The time clock's week filters ("This week", "Last week" and the third week option) return the wrong date ranges. The start of each range is right, but the end does not follow from that start, so the range can cover the wrong days. Each option should cover exactly its own week in the employee's week settings. The third option's label should also say what it really covers.

For the week cases in this switch, `start` comes from `DateTimeUtils.startOfWeekForEmployee(currentEmployee, weekStartDay, offset)`, which returns epoch seconds that are multiplied by 1000. The `end` comes from a separate path: `timeClockCal.add(Calendar.DATE, 6)` and then `getTimeInMillis()`. Nothing in these cases sets `timeClockCal` to `start`, so the end is whatever the calendar held, plus six days. For "Last week" and the -2 case, that can put the end far from the start, or even before it. Adding six days to a time of day also leaves out most of the final day. The calendar also ignores the employee's week rules that the start uses.

My fix is to get the end from the matching employee-aware end-of-week helper, with the same offset and the same seconds-to-milliseconds scaling. That keeps both bounds on one definition of the week, which is better than resetting `timeClockCal` by hand. Case 3 uses offset -2, so it covers a single week. Its comment should say "Two weeks ago", not "Last 2 weeks". A test should check that, for offsets 0, -1 and -2, the end falls at the close of the same week as the start, with the employee's start day respected.